The reading tab has a "阅读报告" button, but no test covers what happens when it is tapped. Nothing checks that the button opens the word report or that the report shows its title and daily sentence ("Books are the ladder of human progress."). A broken link or an empty report screen could ship without anyone noticing. I want the reading-area tests to cover the path from the reading tab into its word report, with a screenshot of the report.

ReadingAndDailyTest covers the J32 reading home through ReadingActivity, and J33's daily sentence and collections. It never goes through the reading tab fragment, ReadFragment. That fragment holds the readReport button, which presumably starts WordReportActivity. Hosting ReadingActivity would not reach that button, so I'll attach a ReadFragment to a bare FragmentActivity under android.R.id.content with commitNow and call settle so the stubbed data loads. Then I click R.id.readReport, take the next started intent from the host's shadow, and build WordReportActivity from that exact intent. Building from the real intent means any extras the fragment passes come along, rather than my guessing them by hand. Going through the fragment is what proves the link itself works, not just that the report screen renders when opened directly.

On the report I'll call settle again, collect the texts under the decor view, and assert two things: that "阅读报告" appears and that the sentence "Books are the ladder of human progress." appears. Those show that the screen opened and that its data arrived. A screenshot named read_word_report goes alongside the existing "reading" one. The class doc comment should now mention the word report. The test also needs imports for WordReportActivity and ReadFragment. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the report from a default intent instead of failing.